The System Info screen in the settings section opens and shows its layout, but the RAM and storage fields are never filled in, so users see nothing useful. The screen should show the device's total, used and free RAM, total, used and free internal storage, and total external storage. Sizes should be in normal human-readable units such as "4.00 GB". Without this, the settings entry that leads here is pointless.

Today SystemInfoActivity only inflates ActivitySystemInfoBinding, wires up the interstitial-on-back callback and the back button, and shows the native ad. The layout already has ramSize, ramUsed, ramFree, sdTotal, sdUsed, sdFree and sdcardTotal views, but nothing sets their text. For RAM I'll read ActivityManager.MemoryInfo through getMemoryInfo. totalMem is the total and availMem is the free amount, so used is their difference. For internal storage I'll use StatFs on Environment.getDataDirectory(), with totalBytes, availableBytes and their difference. External total comes from StatFs on getExternalStorageDirectory(). That call is deprecated, so I suppress the warning. I only need the total, and the same volume may not be mountable everywhere, so I don't go further there.

For formatting I'll use android.text.format.Formatter.formatFileSize through a small size() helper rather than write my own unit maths. It follows the platform's locale and unit rules, and it keeps the seven assignments short. This all runs once in onCreate; live refresh isn't asked for. A Robolectric test should stub ActivityManager's memory info with totalMem 4,000,000,000 and availMem 1,500,000,000. It should then check that ram_size, ram_used and ram_free read "4.00 GB", "2.50 GB" and "1.50 GB". That pins both the subtraction and the decimal-unit formatting.